In the partner-withdrawal blacklist, the "添加" screen still offers partners who are already on the blacklist, so a manager can pick someone twice. Only partners not yet blacklisted should be offered, keeping the blacklist free of duplicates and the choice list honest.

As I read it, AddBlackMangerActivity probably builds its candidate list from the logged-in user's partners without checking the current blacklist that BlackMangerActivity shows. The existing tests don't catch this because the seeded blacklist entry, 孙七 (R10005), is probably not one of the partners offered as a candidate. With 张三 logged in, the list holds four rows, and 李四 and 赵六 both show "未认证". I will filter the candidates against the blacklist when the list is built, so that anyone already listed is left out. Blocking the selection later, on "确定", would still show people who cannot be added.

To test this I will change the seed data in perm.json so that 李四 is on the blacklist. He is a direct partner of 张三 and is not certified, so the blacklist screen shows him only by his code, "\t(R10002)". The flow test should then find that code on the blacklist and find "未认证" only on 赵六's row among the candidates. The empty-selection test should expect three candidate rows instead of four. It still needs a look whether other tests depend on 孙七 being seeded.